Comments in the reports tests still say "Job 13", which is a leftover internal work-item label. To a reader it is meaningless, and it will go stale. The comments should describe only the behaviour under test: the info report is sent once, the alive report daily, and crash logs are uploaded on each start.

Two comments in ReportsTest begin with "Job 13". One is the class Javadoc and the other is the comment above infoOnceThenAliveDaily. The label points at some planning or tracking scheme, and the code gives it no meaning. Anyone reading the test has to guess what job 13 was, and the number tells them nothing about the assertions. The rest of each sentence already states the behaviour well. The first start sends the info report. A start a day later sends the alive report, renews its time, and sends no second info report. So I only drop the prefix and capitalise the sentence that now starts the comment. I leave the wording otherwise as it is.

Nothing about execution changes. The test methods, the Robolectric runner and the server setup stay exactly as they are, so no new test is needed. Other test files probably carry similar "Job N" prefixes. I should grep for them and clean them the same way so the comment style stays consistent.